The activities no longer agree with their shared base class. The base activity runs fixed hooks in a set order: lay out the screen, wire up the title bar, then attach listeners. But each screen names its overrides differently (initViews, initData, initActivity, initListeners, bindListeners). The title-bar helpers are also spelled several ways (setActionButtons, initTitleBar, setMenuActions with MenuAction/withLabel, withIcon). The result is screens that don't compile or whose setup never runs. The open-member step one screen should use the base class's lifecycle hooks and title-bar API, so its layout, buttons and city picker work again.

BaseActivity's onCreate pushes the activity onto ActivityStack and sets up preferences and the image loader. It then calls initView, binds the title bar, and calls initListener. Both hooks are abstract. The title bar is filled through setTitleButtons, which takes ActionButton values built with withText and withImage. OpenMemberStepOneActivity still overrides initViews and initListeners. Those names don't match the hooks, so the @Override annotations fail, and the activity could never have its layout or listeners set up. It also calls setActionButtons and ActionButton.POINT.withIcon, which don't match the base API either.

The fix is to rename the overrides rather than add adapter methods to the base class. Keeping one spelling across every screen is the point. SendPhotoActivity and SendTextImageActivity get the same treatment, including setTitleButtons in place of initTitleBar/setMenuActions. I'll also rename the field cityDialog to cityPicker everywhere it's used: the construction in initView, setCallback in initListener, and show() in onClick. The name then describes the component instead of one way it is presented. It's purely a rename, so the CityPickerDialog constructor arguments stay as they are.

Order matters. The picker is built only after initScreenMetrics, which the existing comment calls out, because otherwise it gets zero sizes. initListener runs after initView in the base onCreate, so cityPicker is non-null when setCallback is called. The rest of the click path stays the same: the empty-province check, the keyboard hiding, and HideKeyboardTouchListener on the scroll view. refreshActionButtons sets a click listener on every title-button view, and bindTitleBar does the same for the known ids, so onClick still has to handle the confirm and point views as it does today.

Other activities probably need the same renames; each subclass still needs a look. A check should confirm that opening the screen shows "返回", "下一步" and the point image. It should also confirm that tapping the change-city area opens the picker once provinces have loaded, and that nothing opens when the province list is empty.